The paged event list adapter no longer fits the rest of the app. The shared date formatters are now held as Apache Commons `FastDateFormat` objects, and several helper and settings methods it relies on have different names. As a result, the adapter cannot build against the current code.

It needs to work with these current APIs and behave exactly as before:
- "now" is rounded down to the minute in the server's time zone.
- Date strings are parsed in that zone.
- Picon taps and long-presses still trigger their configured actions.
- Large-picon layout and picon bitmaps are still used where allowed.

The adapter reaches into two shared places: the date formatters exposed by `IptvDatabase`, and the `AppHelper`/`SettingsStore` singletons. `nowRounded()` gets two formatters from `IptvDatabase.getZonedDateTimeFormat()`. It formats the current time with the client one, via its inner `formatter` field, then parses that text back with the server one and zeroes the seconds. The string-parsing helper rejects null or empty input with a `ParseException` ("Null value"). Otherwise it passes the input to `CommonUtils.parseDate` along with the time zone read from `formatter.timeZone`. Both paths assume a `ZonedDateFormat` wrapper that exposes its inner formatter as a field.

`IptvDatabase` now declares its static formatter fields as `FastDateFormat`, so `getZonedDateTimeFormat()` probably returns that type too. I still need to confirm the getter's signature. `FastDateFormat` has `format(Date)`, `parse(String)` and `getTimeZone()` directly, so there is no inner object to reach through. The cleanest fix is to type the locals as `FastDateFormat` and call those methods. Wrapping it again in a local adapter class would only bring back the indirection the other code has dropped.

`FastDateFormat.parse` throws `ParseException`, so the existing catch in `nowRounded()` still covers it. The round-trip still truncates to the minute with `setSeconds(0)`. I also expect the returned zone to be the same one the old wrapper carried, which is worth checking where the formatter is built. `FastDateFormat` instances can be shared between callers. That fits the static fields being read by every database instance.

The rest is name alignment with the helpers:
- The large-picon check `isPiconWidthAllowed()` becomes `useLargePicons()`. It is used both for `wideLayout` in the constructor and for the width branch when binding a picon. `EventListAdapter` makes the same switch for its `useWideIcons`.
- `loadBouquetIcon` becomes `getPiconBitmap`, with the same two `false` flags.
- Picon click settings are read through `getString2`, keeping the defaults "2" for long click and "1" for short click.
- Action "3" calls `startStreamCheck` on the found service instead of `playService`.

I should check that `startStreamCheck` ends in playback, as the old call did, rather than only probing the stream.

One constructor line is odd. It calls `AppHelper.isDebugMode()` and discards the result. Its counterpart is `AppHelper.getInstance(activity)`, also discarded. The purpose of keeping a bare call there is unclear. At most it makes sure the helper singleton exists before `getScreenSizeInch` runs. Earlier lines in the constructor already call `getInstance(activity)`, so it changes nothing observable, and I'll leave it in place rather than guess at intent.

Tests should pin down a few things:
- `nowRounded()` returns a date with seconds at zero, and the same minute as "now" when shown in the server zone.
- Null or empty input to the parse helper still throws `ParseException`, and a valid string parses in the formatter's zone.
- In `onPiconClick`, short and long clicks with no stored preference resolve to actions "1" and "2".
- Action "3" with an unknown service reference does nothing.
- With large picons enabled, the icon and number views get the widened width `iconWidthBig + iconWidth`.